When a player setting that only applies after the player restarts is changed, the player settings page gives no sign of it. Users should see a notice while a restart is pending and be able to restart playback from it. Playback should resume at the same item and position, and the notice should then disappear. Toggles such as skip silence and loudness normalization then take effect without the user having to leave the app.

Today the restart-block class P_2 ignores its `kind` field. It always casts `first` to MainActivity and calls Content with a Modifier and a ComposableLambda, so it has exactly one restart target. The new restart notice is a RestartRow composable that takes the restart action, a Modifier and the PlayerBinder. Compose needs a way to recompose it, and this class is where those restart blocks live. So I switch on `kind`: kind 3 calls RestartRow with the same arguments and the updated changed flags. Every other kind keeps the MainActivity.Content behaviour.

There is a catch. RestartRow's file sits on MainActivity's build path through the home tabs, so a direct reference to MainActivity here would make this class depend on something that depends on it. For the Content case I look the method up by name through reflection instead of naming the class, and I drop the MainActivity and ComposableLambda imports. The lookup assumes exactly one public method named Content, which is worth checking.

Tests should pin down two things. Recomposition of kind 3 should re-invoke RestartRow with the original action, modifier and binder. Kind 5 should still recompose MainActivity's content.